Opening the analysis report detail page only works when the caller builds a mutable HashMap for the web parameters. Callers that already hold a read-only Map, or a map typed with nullable values from elsewhere, have to copy it first. Any Map of parameters should open the report page, and the URL should be built the same way as today.

Today jumpAnalyseReportDetailWeb takes a HashMap<String, Any?> plus the PlantingReport. It passes that map to getAnalyseReportDetailUrl, which appends it to the RGM2 base URL plus "airsdk/#/report/analysisReport" through appendWebUrl. The report goes in the bundle under "extra_data" and the URL under "url". The only reason callers need a HashMap is the declared parameter types, because nothing here mutates the map. I'll widen both functions to Map<String, Any?>. I'll also make them extension functions on Map, so a caller can write params.jumpAnalyseReportDetailWeb(report). For that to compile, appendWebUrl must accept Map<String, Any?> too.

Existing call sites that pass the map as the first argument must switch to receiver style. I still need to find them across the project. Behaviour should not change: null values are still skipped, nothing is URL-encoded, and the path is still concatenated with no separator. A test should check that the same parameters produce the same URL from both a plain Map and a HashMap. The order of parameters follows the map's iteration, so the test should compare parameter sets instead of exact strings when the input is unordered.